Several Robolectric test classes each carry their own private helper that opens a CleanDBAdapter, fetches a list of RSSItem rows and closes the database. Some fetch by feed URL and some by widget id. The copies are the same apart from the key, so any change to how tests read stored items has to be made in every class. I want one shared way for all tests to read back stored items, by source URL or by widget id. The feed-item activity test should use it and drop its local copy and the imports that copy needed.

In FeedItemActivityTest, a private static stored() opens a CleanDBAdapter on TestData.context() and calls fetchRSSBySource("http://a.example/rss", false, 0). It closes the adapter and returns the ArrayList<RSSItem>. The swipe test calls it after each action to check is_read and is_favorite on items 0, 1 and 2. MainListFragmentTest has a copy that fetches the same way. SizedWidgetsTest and CleanWidgetsTest have a variant keyed on widget id that calls fetchRSSItemsWithFilter(1, wid, false, 0). That makes four near-identical copies, and each one pins the query arguments separately.

Fixture setup is already shared through TestData, so I'm putting the lookup there too. TestData.stored takes a source URL string, and an overload takes an int widget id. Both open the adapter, fetch, close and return the list. A base class would also work. CleanWidgetsTest is moving onto a shared SampleNewsWidgets base anyway. But these test classes don't share setup, so a static helper on TestData fits them all without forcing them into one hierarchy. I'm passing the URL explicitly at each call site instead of wrapping it in a new local constant. That keeps each assertion readable on its own, even if it repeats the string.

Behaviour has to stay exactly the same. Each call opens a fresh adapter and re-reads the rows, so the checks after swipes and menu clicks still see the latest writes. The overloads must keep the current arguments: false and 0 for the URL fetch, and 1, wid, false, 0 for the filtered fetch. Otherwise indices like get(2) point at different items. With the helper gone, this file no longer needs the imports for Activity, CleanDBAdapter, RSSItem and ArrayList. I should check that Activity really is unused before dropping it.

No new test is needed. The existing assertions are the check that the shared helper returns the same ordering and the same read and favourite flags. Item 1 and item 2 must read as read after the swipes and item 0 must stay unread. Toggling FAVORITE twice must flip item 2 on and then off again.